Setting a sound as ringtone, notification or alarm goes through a cleanup step that looks for a media store row left by an earlier copy of the same file and deletes it. It does this on every Android version, although since Android 10 the media store places the file in the shared folder itself, under a name it chooses. There the path lookup has nothing reliable to match, and deleting a row also removes its file. Only devices where the app writes the file itself need the earlier row replaced, so the cleanup should happen there and nowhere else.

Right now SetRingtoneService builds the target File in the public directory for the type and takes its absolute path. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID rows whose DATA equals that path, deletes each one by appended id, and only then fills in ContentValues. The version split comes later: on SDK 29 and up it sets DISPLAY_NAME and RELATIVE_PATH, and below that it creates the folder and puts DATA. So the lookup and delete happen before the code knows which way the row will be made.

The replacement is only needed below 29. There DATA names the file we write, DATA is unique, and an earlier copy to the same path would collide with the insert. From 29 on the media store fills in DATA and picks its own name. Matching on the path we computed is guesswork, and deleting whatever it hits could remove a file the user still relies on. So I am moving the cleanup into the pre-29 branch. I considered keeping the cursor loop there, but ContentResolver.delete already takes a selection, so a single delete with DATA=? does the same job. That lets ContentUris, Cursor and the path local go. I use copy.getPath() for both the delete and DATA. Since the file sits under the public directory, this should probably match the absolute path used before, but that is worth a check. I am rewriting the comment to say why each branch differs.

For tests, the ringtone test should read the row back through the Uri the service returns and check its DATA, TITLE and flag. It should also check that the file at DATA sits in the type's shared folder and holds the asset's bytes. Pointing the public directory at the external storage root in setup makes that folder agree with where the store writes. Setting the same sound twice is worth pinning down, so that the second insert does not fail or leave a stale row.